In the domain-request method of HY_URLReplace_Http, a method-local HttpUtils variable is named mHttpUtils. The "m" prefix normally marks a member field, so a reader can mistake this local for shared instance state. Rename it to a plain local-style name so the code reads correctly, with no change in behaviour.

The method builds reqDomainUrl from the "host" config value, falling back to a fixed address when that value is empty. It creates a fresh HttpUtils in a local variable, logs the URL, and calls doPost with mContext, the URL, an empty params map and a UrlRequestCallBack. The local is called mHttpUtils, but it sits next to mContext, which really is a member. With the same prefix on both, the local looks like a field. That makes readers wonder whether the instance is reused or shared across calls, and it is not.

Renaming it to httpUtils is the smallest fix. It only touches the declaration and the single doPost call that uses it. Making it a real field would change its lifetime, and that is not the goal here. Before renaming, I need to check the rest of this method and the anonymous callback for any other use of the old name, since each one has to change too. Behaviour stays the same, so no new test is needed. Compiling and running the existing domain-request path is enough.